The alarm module's dialogs, such as AlarmFaultCheckFragment and FindQRCodeTipsDialogFragment, depend on the ezpm.window helper just to make their windows transparent. We want that dependency dropped. The dialogs must still show a fully transparent window background, without losing the current behaviour.

Right now AlarmFaultCheckFragment calls WindowUtils.setWindowBackgroundColor(it, Color.TRANSPARENT) on its dialog window in onCreateView. That dialog only hosts a bottom dialog, so its own window has to stay invisible and undimmed. FindQRCodeTipsDialogFragment does the same job through the setWindowBackgroundColor extension on its window. Both calls come from ezpm.window. I can replace them with the platform call: Window.setBackgroundDrawable with a ColorDrawable of Color.TRANSPARENT. That has the same visible effect and needs no extra library. I'm not wrapping it in a local helper, because each use is a single line.

The dimAmount = 0f line, the layout inflation and the requestFeature ordering all stay as they are. I'm swapping only the ezpm.window import for the ColorDrawable import. Other dialogs in the module probably use the same helper, so I'll search for ezpm.window and update the build dependency if nothing else uses it. A quick UI check should confirm each dialog window is still transparent and shows no dim behind it.